In NewsDetailsTextView's link handling, the variable that holds the result of Utils.getFileExtension(strLink) is named as if it were a PDF file name. It is an extension, and it is also tested for "mp4", "mp3" and "m4a", so the name misleads anyone reading the branches. There is also a redundant local copy of strLink passed to DownloadPdfTask. The code should read clearly, with the same behaviour for every link type.

The click handler calls Utils.getFileExtension(strLink) and stores the result in pdfFileName. It then compares that value case-insensitively against "pdf" and, in the else-if, against "mp4", "mp3" and "m4a". Anything else falls through to the remaining handling. The name suggests a PDF file name, yet it holds an extension for any kind of link. It also sits close to the real fileName variable built from the URL in the PDF branch, which makes confusion more likely. I'll rename it fileExtension and update every comparison. Inside the PDF branch, pdfFileURL is just an alias of strLink used once in the DownloadPdfTask constructor, so I'll pass strLink directly and drop the alias.

This is a pure rename and inlining. The comparisons, the file path built from ApplicationController.ImageCacheDir, the package name and fileName, and the arguments given to DownloadPdfTask all stay the same. There is no new edge case. The behaviour when getFileExtension returns something unexpected, such as an empty string, is unchanged; I haven't checked whether it can return null. A regression check only needs to confirm that PDF, media and other links still go to the same handlers as before. It is also worth a quick search to make sure the old name isn't used anywhere later in the method.